The photo item model and its adapters use different names for the same things on different screens. The list is `imageList` in one place, and the add-tile versus real-image flag is called `uploadState`, `sourceType`, `uploadMode`, `type` or `fileType` depending on the screen. The shared model now uses one set of names, and the doubt-photo screen needs to work against it. Its behaviour should stay the same: exit confirmation, the 50-photo and 9-per-pick limits, replacing and re-uploading a photo, the save checks, and joining the URLs.

DoubtPhotoActivity reads the adapter's list through `imageList` in six places: `handleExit`, the picker-limit calculation, `findPhotoByPath`, `uploadPendingPics`, the save check that passes the list to `ReportDataHelper.computeImageStatus`, and `joinPhotoUrls`. When a photo is replaced, the code resets `url`, `progress`, `status` and `uploadState`, then notifies the adapter and uploads again. The other screens and helpers are moving to the unified names. The flag that separates a real image (0) from the add tile (1) becomes `itemType`, and upload progress lives in `status`. This activity has to follow, or it will diverge from `computeImageStatus`, which now filters on `itemType == 0` and counts on `status`.

I could keep an `imageList` alias on the adapter so this file stays untouched, but then the old and new names would live side by side, and that is what this cleanup is meant to remove. So every read goes through `photoItems`.

The replace path needs the most care. `status = 0` is already set there, and it is what marks the item as in flight for `uploadPendingPics`. The old `uploadState = 0` line therefore maps to the item's type, and I set `itemType = 0`. That keeps the replaced photo counted as a real image, not the add tile, by `computeImageStatus` and the retry loop. I still need to confirm that `UploadImage` exposes `itemType` and that the adapter's `photoItems` has the same list type the old property had. Otherwise `isNullOrEmpty`, `size` and `forEach` may no longer compile or may behave differently.

The limit logic stays as it is. With a non-empty list, `remainingCount` becomes `50 - size`, capped at 9. I also need to check that `photoItems` includes the add slot the same way `imageList` did, or the count shifts by one.

A test should pin down these points:
- Replacing a photo leaves `itemType` 0, `status` 0 and `progress` 0.
- `computeImageStatus` on a list mixing the add tile with uploaded and failed images returns the values the save check expects.
- `joinPhotoUrls` still produces comma-joined values, and returns "" for an empty adapter.
- `handleExit` finishes at once only when the list is empty.